The view binding for the ranking student row in JalderaRankingListItemViewProvider fills its four views through a helper with an unclear single-letter name, Utils.b. Sibling bindings use b or c for the same job. Each binding should use the binding library's own descriptive lookup, so it is readable and builds consistently, with the same views, ids and types.

The constructor of JalderaRankingListItemViewProvider$RankingStudentHolder_ViewBinding assigns tvOrder, tvStudentName, tvNums and ivStudentIcon from Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings do the same job with Utils.c instead. That suggests these short names do not map cleanly to one helper, and probably do not match what the butterknife Utils class exposes. The argument shape fits findRequiredViewAsType, which looks up a required view and casts it to the given type. So I call that and leave every id, description string and class untouched. I am not switching to optional lookups, because the holder treats these views as always present.

The same swap goes into the other binding classes, which the matching ClassRankBinder binding shares. The ClassRankBinder binding passes the same ids. A test should inflate the row layout, build the binding, and check that all four fields are non-null and have the right TextView or ImageView type. It should probably also check that a layout missing one of these ids fails with that field's description.